When a location metric's "properties" object contains a JSON null value, the parsed map claims its values are never null, and that claim does not hold. The map's type should admit null values so that callers see them honestly and handle them instead of failing later.

Right now Metric4LocationJsonAdapter builds paramsAdapter as a Moshi adapter typed Map<String, String>?, and fromJson holds the result in a local of the same type. The parameterized type passed to Moshi, from Types.newParameterizedType with MutableMap and String, carries no nullability, so a "properties": {"k": null} entry probably comes back as a map holding a null value. Kotlin's static type says that cannot happen, so a consumer that trusts the type could hit a null where it expects a String. The honest fix is to make the declared value type String? on both the adapter and the local. Stripping nulls out during parsing would drop information, and rejecting the input would drop the whole metric over one empty property, so widening the type is better than either.

The Metric.Property adapter and the OnItemClickGeneric params adapter get the same widening, so this stays consistent across adapters. Whatever reads Metric4Location's properties, and the properties field on the model itself if it is typed non-null in its values, still needs a look and may need to become Map<String, String?> too. A test should feed a properties object with a null value and assert that the key is present and maps to null, with the other entries kept as they are.